The identity certification screen no longer builds against the current shared utility, view, media-picker, image-transcoding, analytics and networking helpers. Their functions and callbacks have been renamed or reshaped, and this screen still calls the old forms. The screen should compile against the helpers as they are now and keep its behaviour unchanged. That behaviour covers picking up to two passport images, transcoding and uploading them, country-flag lookup, submit validation, opening the next and update screens, the bank-card popups, and the "information occupied" hint. Sibling certification screens are being brought in line at the same time.

The activity still uses the old helper names. It formats and highlights text with formatStringRes and highlightText, tests booleans with isTrue, and parses the area code with toIntSafe. It wires clicks through onClick and navigates with openActivity. It drives the picker through registerMultiple, open and release, builds the service with RetrofitHttp.create, and logs support taps with trackCustomerService. It also reads longPic and number from bankCardInfo as properties. None of these match what the shared libraries expose today. The change is mostly a mapping from each call site to its current equivalent: getFormattedString, buildSpannable, booleanOrFalse, parseIntOrDefault, setOnSafeClick, startActivity, pickMedia, requestStoragePermission, finish, createService, logCustomerService, and the getLongPic/getNumber accessors.

The only part with real substance is the transcoding callback. ImageTranscodingUtils.CallBack used to hand back a finished MultipartBody.Part in onSuccess and signal failure through onFailure. Now it has onStart, passes a file path string to onSuccess, and reports failure through onError. I leave onStart empty. In onSuccess I build the part myself with form field "image", filename "image.png" and media type "image/png", using File plus asRequestBody and toMediaType, and add those imports. The counting stays the same. Every success or error still ends in uploadFileStream with the current list, failCount and passportPaths.size, so the completion check keeps working whichever callback fires last. I still need to confirm that the server expects the field name "image" and a PNG type. That detail used to live inside the transcoder and is now fixed at this call site.

Inside the setOnSafeClick lambdas I qualify this as this@CertificationActivity where it goes to the XPopup Builder and to CertificateTypeListPopup. setOnSafeClick probably takes a lambda with a receiver, so a bare this would no longer mean the activity. The early returns become return@setOnSafeClick so they still leave only the click handler. The same reasoning applies to return@pickMedia in the picker lambda.

A few types move to fit the current signatures. dynamicParams becomes HashMap<String?, String?>, which probably matches the nullable keys and values it gets filled from. It is still passed as a serializable extra under "certificate_dynamic", so the receiving screens need to read it with compatible types. The confirm argument of showHintPopup becomes non-null, which probably matches CertificateHintPopup now requiring it, as CertificationNextActivity's own hint helper does. The error toast switches from orDefault to a plain elvis with the network_failed string. The result is the same either way: the server's errors text if present, otherwise the fallback.

I am deliberately not restructuring anything else. The 403 branch, the certificateType and areaCode submit check, and the numeric country-code match after stripping "+" all keep their logic. The upload job is still cancelled in onDestroy before the picker is finished. The buildSpannable call for code 1010 keeps its positional arguments, so the other screens' renaming of their named arguments has no effect here.

To test this, picking two images should produce two uploaded parts and the concatenated pic-id string. A transcoding error should still advance the count and not stall the upload. An area code of "+91" should select the country with code 91. Submitting with certificateType at 0 or an empty areaCode should show the incomplete-information dialog and stay on the screen. The support-chat confirm should still log the event and open chat.